The empty-houses screen's constraint-layout helpers do not compile against the ConstraintLayout Compose API. The design-info semantics block calls a setter-style function for the design info provider that the library does not expose. It should compile so tooling can still query the measurer through semantics.

ConstraintDesignInfo is a semantics block. Its invoke calls receiver.setDesignInfoProvider(measurer) and imports setDesignInfoProvider from androidx.constraintlayout.compose. The library exposes this as a property extension on SemanticsPropertyReceiver named designInfoProvider, so neither the import nor the call resolves. The fix is to import designInfoProvider and assign it: receiver.designInfoProvider = measurer. The behaviour stays the same: the measurer is published through semantics for design tools.

The same kind of mismatch shows up in neighbouring files. performLayout is a member extension on PlacementScope inside Measurer, so it has to be called within with(measurer). constrainAs needs the layout scope as receiver, reached through with(scope). Some constructor parameters also need their real types, such as Dp and RawConstraintSet. I'm fixing those alongside this file so the package builds as a whole. There is no behavioural test to write here. Compilation is the check, plus perhaps a UI test that reads the design info provider from the semantics tree and confirms it is the measurer.